The test helper's tapText and touchText both look up the shown view whose text is exactly a given string, and each repeats the same "not found" check and error. The lookup and its failure message should live in one place, so both stay in step.

Today tapText and touchText each call a private find(root, text) overload. That overload wraps the predicate-based find with a TextView check and contentEquals on the text. Each caller then throws an AssertionError of the same form, "no \"text\" in:" followed by texts(root), when the result is null. The two copies can drift: a tweak to the message or the match in one is easy to miss in the other.

I'll replace the string overload of find with a private helper named shown. It does the lookup through the predicate-based find, which leaves hidden branches out, and throws the assertion itself. It returns the view only when one exists, so tapText becomes tap(shown(...)) and touchText becomes touch(shown(...)). Folding the check into a separate helper, rather than into find, keeps find's null-returning contract for any other callers. The message text and the matching rule stay exactly as they are. A test should check that both methods still fail with the listed texts when the text is absent, and still reach the matching view when it is shown.